The KYC API wrapper can crash the app when a web service returns an empty or unparseable body, or when an upload throws an exception that has no message. Gson can hand back null for such bodies, and the code then reads fields on that null value or passes it straight into callbacks. Separately, the upload error paths force-unwrap the exception's localized message. These handlers should never crash. A missing response should be dropped quietly, the same way a false status already is, and upload failures should always reach the caller with some readable message.

In each onWebServiceComplete handler, the body is parsed with CoreUtils.getGson().fromJson into a response class, and the result is used right away. getKycStatus reads response.status. The user-details, verification-code and user-video handlers pass response directly to onSuccess. Gson's fromJson returns null for an empty string or a literal "null" body. Kotlin sees that value as a platform type at the call site, with no nullability known, so the problem shows up as a NullPointerException inside the callback or on the field access. In the two upload paths, the catch blocks call onUploadFailed(e.localizedMessage!!), and that throws from inside the error handler whenever an exception carries no message.

I want to keep the current behaviour and not invent a new error channel. The existing comment in getKycStatus already says a false status reaches the caller as nothing at all. So treating a null parse the same way, with response?.status == true, fits that contract. For the other handlers I guard with a null check and skip onSuccess. I could route nulls to onError instead, but that would change what callers see, and their error handling may expect server-shaped strings. That still needs a look, so silence is the smaller change. For the uploads, falling back to e.toString() always yields something readable, including the exception class name. That is better than an empty string.

Other call sites in the project that parse with Gson probably have the same pattern and deserve a check, but I am limiting this to this class. Tests should feed an empty body and a "null" body into each complete handler and assert that no exception is thrown and that onSuccess is not invoked. They should also throw an exception with a null message inside each upload path and assert that onUploadFailed receives a non-empty string.